The number-formatting and JSON-array helpers sit in a separate, vaguely named class, apart from the general utility class that already holds shared constants. Consolidate them so that one utility class serves every caller, with behaviour unchanged, including the instagram post count display.

Right now the instagram post fragment imports Utils.Utils_2 and calls its static format method to turn the size of instagramModalList into short text like "1.5k" for the counter TextView. The alerts fragment and the helper tests do the same. Meanwhile Utils.Utility already exists as a final class holding ALERTS_ID. I'm moving the formatting and JSON-array helpers into Utility, so every caller has to switch its import and references. The alternative of leaving Utils_2 as a forwarding shim keeps two names for one thing, so I'd rather change the callers directly. Other users of Utils_2 probably exist and still need a look before the old class can go.

This fragment only needs its import and the single format call updated. The value passed is still an int from size(), and formatting must not change. The tests should keep pinning down the same boundaries: 999, 1000, 1500, 999_999, 1_000_000, negative values, and Long.MAX_VALUE and MIN_VALUE. They should also keep covering the JSON helpers, now called through Utility.